In keyword search (for example, results for "л"), a shopper can open the filter sheet, expand it to the full list of brands, search that list and pick one, such as "Святой источник", to narrow the results. Nothing checks what happens if the screen turns while both sheets are open. After the turn, picking and applying a brand must still narrow the keyword results, exactly as it does without the turn. Otherwise a rotation could quietly lose the filter and leave the shopper with the unfiltered list. Both paths should be covered.

The current test builds the search activity for "л", waits for "Вода питьевая 5 л" to appear, and taps filter_button. It then waits for the filter sheet in the support FragmentManager and taps expand_button, which opens the all-brands sheet in the child FragmentManager of the first fragment. Into that sheet's SearchView it types "источ" and taps "Святой источник", then applies and checks the narrowed results. Everything runs against one Activity reference that never changes, so the test says nothing about what survives recreation. The sheets are fragments that Android restores after a turn, while their listeners and their link back to the results screen probably are not restored. That gap is where a filter could be lost.

I mean to split the existing body in two. The first helper opens the results, the filter sheet and the all-brands sheet. It waits until the brands dialog is actually up, then returns the ActivityController rather than the Activity, because recreate() belongs to the controller. The second helper takes an Activity and does the picking and applying. It has to look up the support FragmentManager and the sheets again from the Activity it receives, since after recreate() the old instance's fragments are gone and the restored ones belong to the new Activity. The original test calls the second helper with controller.get(). The new one calls it with recreate().get(). The assertions stay shared, so both paths are judged the same way. The production side that carries the filter across recreation probably needs its own work as well. The same kind of rotation test is being written for other screens too.

One thing to watch is that getFragments().get(0) assumes the restored filter sheet is still the first fragment in the manager. The brands dialog also has to be found again after the turn, not reused. The test should pin down that the brand picked after the turn both shows up and narrows the keyword results.